The play view's accessor names do not say what they return. The one that hands back the current opponent is named as if it were the whole battle, yet callers use it only for the enemy's name, HP, maximum HP and charged state. The code that saves a boss beast's remaining HP when a fight ends is hard to read because of this, and so are the other accessors on the play view. I want every accessor named after the object it returns and every caller updated, with no change to behaviour or to the saved preference keys and values.

When a fight ends, run() checks the current opponent's name against seven boss beasts: the six 幻黒魔獣 (サイクロプス, ワイバーン, ユニコーン, キマイラ, アックスタイガー, グリフォン) and 聖獣フェンリル. On an exact match it writes that beast's HP under its own key (CyclopsHp, DragonHp, UnicornHp, ChimeraHp, TigerHp, GriffonHp, FenrirHp) and commits synchronously. Because the names are compared exactly, at most one block writes. Every read goes through callback.activity.playView.getBattle(), and the result is used only for getName() and getHp(). The logic is correct. The accessor name is the problem.

The object returned by getBattle() is the enemy. Elsewhere the same object answers getMaxHp() and isCharged(), and nothing calls it for anything battle-wide. Someone reading "getBattle().getHp()" has to stop and work out whose HP is being saved. The play view has similar cases: getScene() returns the boss dialogue window, getGraphics() returns the item-effects table, and getEffects() returns the map renderer. I am renaming them together so the whole surface of the play view reads consistently. Here that means getEnemy().

I am doing a plain rename and not adding getEnemy() as an alias while keeping getBattle(). Keeping both would leave two names for one thing and let the misleading one spread again. The repeated "callback.activity.playView.getEnemy()" chain in run() suggests pulling it into a local variable, or collapsing the seven near-identical blocks into a lookup from name to key. I am leaving both for a separate change. Mixing a rename with restructuring makes it harder to confirm that nothing moved, and these blocks match the escape path in BattleActionListener, which uses the same keys. Changing one copy and not the other would be worse than the duplication.

The edge cases stay as they are because only the method name changes. getEnemy() must return exactly the object getBattle() returned, so a null or stale enemy behaves as before. Names that match none of the seven write nothing. The keys must stay byte-for-byte identical, including DragonHp for ワイバーン, or saved HP from earlier sessions would stop loading. For the same reason I will not touch the string literals, the key names, or the commit() calls.

Other code has to change with this. The accessor declaration itself in the play view class gets renamed, probably along with its backing field. All callers move over: BattleActionListener's escape path (the Ev.ダークナイト fraction and the beast HP saves), MainActivity's startBattle and its MP checks, PlayerData's item-stat lookups through the renamed item-effects accessor, and any other callers I find by searching. A leftover call to a removed name will fail to compile, which helps, but I still need to search for reflective or string-based references, which probably do not exist.

A test should confirm that behaviour is unchanged. For each of the seven names, with a known HP, the end-of-fight runnable should write exactly that HP under the matching key and no other key. For an unrelated enemy name it should write nothing. A matching test on the escape path should check the Ev.ダークナイト ratio, for example 300 of 1200 stored as 0.25, alongside the beast keys, so both save sites are confirmed to agree after the rename.